The breakout-room job (Job 64) is only checked in the case where nothing is open: the join button stays hidden, leave and end do nothing, and the room picker closes itself. No check confirms that breakout rooms work for someone using them. I want a test that covers the real member path. The host opens two rooms. A non-host member on the conference screen joins each room in turn through the toolbar and the room picker. The member then leaves back to the main meeting each time. The main meeting must stay connected throughout, so rooms can be joined again.

Today the test class has two cases, and both are about absence. The first builds a `ZmBOServiceImpl` right after `joinMeeting` and checks a list of negatives. `isBOStarted` and `isBOJoinButtonNeedShow` are false, `getMyBOMeetingName(1)` is empty, `onClickJoinBO` does not put us in a room, and `leaveBO` and `endBO(0)` return false. The second case forces `ZmBORoomSelectFragment.showNow` and checks that the picker dismisses itself once the looper idles. Nothing in the file proves that a person can actually get into a room and back out. That is the job the class doc claims to cover.

I want one end-to-end case driven through the UI, in the same style as the neighbouring conference tests that use `Harness.click` on the activity's decor view. The setup calls `VideoBoxApplication.initialize` with the Robolectric application first, as the other reworked tests do. It joins the meeting and calls `getMyself().setHost(false)` so that we act as a plain member. Then it creates "Room 1" and "Room 2" through `ZmBOMgr` and calls `start()`. After that it builds `ConfActivityNormal`. I could call `onClickJoinBO` and `leaveBO` on the service directly, but that would repeat the old weakness. It would not show that the join button appears, that the picker lists the rooms, or that the leave panel offers a way back.

The loop runs once per room. Each pass calls `showToolbar(true, false)` first. The toolbar may have hidden itself or been replaced after the previous room change, and I do not want a pass to fail just because the button is not on screen. I click the button labelled `zm_bo_btn_join_bo` and idle the main looper, because the picker is added through a fragment transaction. I then look it up by the tag "ZmBORoomSelectFragment". The picker is a `DialogFragment` with its own window, so the room name and the picker's own join button must be clicked inside `picker.getDialog().getWindow().getDecorView()`, not the activity root. After another idle I assert `isInBOMeeting()`. I also assert that `getMyBOMeetingName(2)` returns the chosen room's name. What the argument selects, compared with the `1` the old test used, still needs a look before I rely on it.

Leaving goes through the conference screen's "Leave" and then "Leave breakout room". After that I assert that we are no longer in a room. Most importantly, I assert that `isConfConnected()` is still true. A member leaving a breakout room must return to the main meeting and must not drop the whole conference. The second pass is the real edge case. Joining a second room after leaving the first shows that leaving fully resets the breakout state, rather than the service remembering the old room or refusing a second join.

Other code probably has to change with this test. The join button must show for a member once rooms are started. The picker must list the created rooms and join the chosen one. The leave panel must offer a breakout-specific leave for non-hosts that calls back into the service. Whether each piece already exists needs checking in the breakout manager, the picker and the leave container. The leave test next to this one already separates host and member leave options, which is probably where "Leave breakout room" belongs.

The test should pin down the visible behaviour: which room we are in after each pick, that we are out of it after leaving, and that the main conference stays connected throughout. I drop the old negative cases and their now-unused imports (`assertNull`, `assertNotNull`, the direct fragment import). The closed-picker case no longer fits a scenario in which rooms are open.